The retrofit interface that user-account calls go through is named StudentApi2. The name says nothing about what the interface covers, and it is easy to mix up with StudentApi. It should get a name that describes its purpose, and every test that builds the user gateway should follow the new name, so the suite still compiles.

In InterestsViewModelTest, UserGatewayImpl is built with backend.service(StudentApi2::class.java). Many other view-model and use-case tests build the gateway in the same way. Some of them also use StudentApi for other services, such as DailyWordEnricher. Two interfaces whose names differ only by a number tell a reader nothing. I am naming the account-facing one StudentAccountApi. That states what UserGatewayImpl uses it for and leaves StudentApi alone.

This is a plain rename. The constructor arguments to UserGatewayImpl keep their order, and the fake backend bodies the tests set stay the same. Each test only needs its import and its service lookup changed. The interface declaration and UserGatewayImpl's parameter type probably need updating as well, and I still need to check whatever production wiring provides it. No new test is needed. The existing interests test, which signs in as u3 and reads userInterests, should pass as before through the renamed service.